The main activity no longer builds against the current versions of the modules it depends on. Several types and helpers have been moved, renamed or reshaped. The fold-state enum, the error-report type enum, the cellular network-type case, the marker logging, the query-string encoding, the immersive-mode helper, the pending-preference-write wait and several engine binding getters no longer match. The large-screen handler's fold state and saved orientation also cannot be reached from the activity. I want the activity to compile and keep its current behaviour for orientation handling, pause and resume counting, query strings, breadcrumbs and network type.

The activity reads `largeScreenHandler.foldState` and `largeScreenHandler.savedOrientation` in two places: the requested-orientation override and the orientation branch further down. It compares the fold state against `ConsentState.FOLDED`. In the handler, though, `foldState` is typed `FoldState` and both fields are private, so that comparison cannot work. The handler class is declared `internal`, which means a public `lateinit var largeScreenHandler` on the activity exposes an internal type, and Kotlin rejects that. My plan is to make the handler's two fields `internal`, mark the activity's property `internal`, and compare against `FoldState.FOLDED` from the `largescreen` package. The folded/unfolded logic, including saving the requested orientation when unfolded, stays exactly as it is.

Most of the other breakage comes from renames and relocations. `ReportType` is now `ErrorType`, so `enumValueOf<ErrorType>(type)` resolves the engine-supplied string against the new enum. That probably assumes the constant names carried over, and I still need to check them, because a mismatch only shows up at runtime as an `IllegalArgumentException`. In the network-type `when`, `Mobile` becomes `Cellular` and keeps the value 1. The `when` has to stay exhaustive over the enum, so I should confirm there are no extra cases. For the marker, `LogMarkers.getMarker` becomes slf4j's `MarkerFactory.getMarker("MainActivity")`. Breadcrumbs only use `logMarker.name`, so the output should be the same.

Query-string formatting moves from the `QueryStrings.format` helper to a `toEncodedQuery()` extension imported from `app.query.di`. I call it on both the web query params and the common query params built with the uid. That uid still falls back to the literal "null". The immersive helper is now an extension in `app.fullscreen`, so the focus handler becomes `immersiveMode.contentView.applyToActivity(immersiveMode.activity)`. It is still called on every focus gain. I considered keeping a top-level call with a different import, but the function's shape changed, so the receiver form is what compiles.

`SharedPreferencesFactory.awaitPendingWrites` was a suspend call wrapped in `runBlocking`. The replacement, `awaitAllWrites()`, is called directly. I assume it blocks the main thread before `super.onDestroy()`, which is what the comment describes, and I should confirm that against its implementation. The resource-flag guard stays unchanged. The `runBlocking` import may still be used elsewhere in the file, so I leave it in place.

The engine binding interfaces now declare `audioManager`, `libraryVersion` and `promoLibraryVersion` as properties, not getter functions. I turn those overrides into `override val` with getters. The version getters keep their breadcrumb and `AnalyticsRegistry.current()` side effects, and those now run on every property read. `pauseEngine` and `resumeEngine` are probably declared in more than one supertype now, so a bare `super` call is ambiguous. I qualify both calls as `super<EngineActivity>`, which keeps the existing behaviour: the first pause really pauses, and resume releases only when the depth returns to the bottom. Picking the interface's default instead would silently change what pausing does.

A test should pin down a few things. `foldState` FOLDED passes the requested orientation straight through, while other states store it in `savedOrientation`. Nested pause/resume calls reach the engine only once each. The network-type mapping stays null→0, Wifi→2, Cellular→1. The breadcrumb type string resolves to the right `ErrorType`. The two query strings match what the old helper produced for the same params.